In RelativeBlocksCallback, the local variable that holds the StockRelativeBlocksEvent is named stockTrackEvent in both the success and failure branches. That name is misleading: it suggests a stock-track event when the object is a relative-blocks event. This makes the callback harder to read and easy to confuse with other event handling. Please give it an accurate, neutral name. Behaviour must stay exactly the same.

Right now the callback logs the response. If stockRelativeBlocksResponse.success is true, it builds a StockRelativeBlocksEvent, copies in success, data.blocks and the stock code, and posts it to EventBus. Otherwise it builds the same event type with success, code and message and posts that. In both branches the local is called stockTrackEvent. That name probably came from copying a neighbouring callback, and it misleads anyone scanning for track events.

I'll rename the local to event in both branches. Each variable is scoped to its own if or else block, so reusing the same short name causes no clash. I'm choosing this over a longer name like relativeBlocksEvent because the type declaration right beside it already says what it is. This is purely a rename. The field assignments, the order of the post calls, and the null-data behaviour the comment describes all stay as they are. I'm not restructuring the two branches into one shared builder, since that goes beyond the stated goal. The variable is local, so nothing else in the project should need updating. The existing behaviour should still hold: a success response posts an event carrying data and code, and a failure response posts one carrying message and code.